The farm widget's placement and removal are counted under the book (course player) widget's analytics events. When someone adds the farm widget to the home screen, or removes one, the recorded log says the book widget was added or deleted. This inflates the book widget's numbers and leaves the farm widget with no numbers of its own. Adding and removing the farm widget should be recorded under the farm widget's own event keys, with farm ("庄园") descriptions, so each widget's usage can be told apart. A test should guard against the two being mixed up again.

In AppWidgetFarm, the onEnabled, onDeleted and onDisabled callbacks each call UpLogHelper.saveLogRecordWithDefaults with "course_player_widget_add" or "course_player_widget_del" and the 听书馆 descriptions. These look copied from the book widget's provider and were never renamed. The fix is to give the farm provider its own keys, "farm_widget_add" and "farm_widget_del", with 庄园 descriptions, in all three places. The book widget's provider keeps its keys. Whatever dashboard reads these events probably needs to learn the new keys, and that still needs a check.

For the test, I go through the provider's public entry point rather than calling onEnabled or onDeleted directly. Calling AppWidgetFarm().onReceive with ACTION_APPWIDGET_ENABLED, then with ACTION_APPWIDGET_DELETED carrying one EXTRA_APPWIDGET_ID, is what a launcher does: it enables the provider for the first widget and later deletes that widget. AppWidgetProvider's dispatch should route these to onEnabled and onDeleted. I don't send the disabled broadcast here, so the expected result is one add record followed by one delete record.

The records end up in the ObjectBox PostLogBean box. The app from each earlier test closes the store when it finishes, so the test first calls BoxManager.INSTANCE.initBoxStore on the Robolectric application, as the main screen does at startup. It then empties the box with removeAll so leftovers from other tests can't leak in. The assertion compares the event keys from getAll, in order, against exactly "farm_widget_add" then "farm_widget_del". I'm assuming getAll returns records in insertion order, which is probably the case for ObjectBox. Comparing the full list pins three things at once: the farm keys are used, no book widget keys appear, and no extra records are written.